Three things in the app leave the user stuck or surprised. When a phone call or another app takes audio focus for a while, chapter audio keeps playing and the notification still shows it playing. It should pause, show "pòz", and resume when the user presses play. With auto-play on, reaching a next chapter that has no recording (for example Egzòd 2) leaves the player hanging. It should end the way it does with auto-play off. When an interstitial ad fails to show, the screen the user asked for never opens. Each case needs a regression test.

In PlayerService the focus-change listener pauses the player for AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, but the AUDIOFOCUS_LOSS_TRANSIENT branch is empty. A call therefore lets the chapter play straight through it. The fix is to pause there too, the same way the ducking and full-loss branches do. Pausing should move the notification to the paused text, and a later INTENT_ACTION_MEDIA_PLAY resumes playback. While looking at the focus request, I notice that a denied request returns early without clearing audioFocusRequested. That flag is probably set before the request is made, so after one denial the service would never ask again. I'll reset it on denial so the next play tries again.

The auto-play path loads the next chapter by setting chapterId and currentTitle to the next chapter, then calling GPBibleService.getChapterAudio. On error it simply returns. By then the service has moved its state onto a chapter it can't play, and nothing ends the session. Calling stopSelf at that point is one option, but it would skip whatever cleanup the normal end of a chapter does. Instead I'll put chapterId and currentTitle back to cChapter, turn autoPlayNext off, and release the player. That way the service ends through the same path it takes with auto-play off. I still need to confirm that releasing the holder really drives that path in every case, and not only in the test.

For ads, presentInterstitial promises that closed() runs on fetch error, when ads are removed or not allowed, or when the interstitial closes. onInterstitialShowFailed is empty, though, so a failed show leaves the button press with no result. I'll call closed() there and widen the comment to say so. I should check whether any ad network reports both a show failure and a close for the same ad, since closed() would then run twice and start the next screen twice.

The tests go into AppJobsTest. For focus, I'll take the listener from the shadow AudioManager's lastAudioFocusRequest and send it AUDIOFOCUS_LOSS_TRANSIENT. After idling, the single notification should read "pòz". Sending the play intent through onStartCommand should bring "Jwe" back. The existing assertions on the playing notification and the service stopping itself then continue as before.

For auto-play, I'll set SettingManager.autoPlayNextChapter and call clearStartedServices, because the first screen's bind would otherwise be picked up as the started service. Then I'll play "1-1" and wait for that service to stop itself. For the ad, I'll clear the AdManager preferences so an ad is due, click bookmarksBtn, and run one main-looper task so the customer-info callback requests the show. Next I'll read Appodeal's interstitialCallbacks through reflection, detach them, and fire onInterstitialShowFailed alone. The test should then find BookmarksActivity as the next started activity.